The welcome screen requests the full base data again every time it resumes. Coming back from the Bluetooth enable prompt or a scan screen triggers a second request while the first may still be running or already done. This causes duplicate network traffic and may repeat startup work. The base data should be fetched once per screen instance, retried only if the earlier attempt failed. Also, when the device lacks Bluetooth LE, the screen should stop after finishing and not run the remaining startup checks.

Today `onResume` checks `IsInternet.isNetworkAvalible` and, if the network is up, calls `getAllBaseData` unconditionally. Because `onResume` fires after every return from the Bluetooth prompt or a scan screen, the request goes out again each time. The existing comment even says this happens. Nothing records whether a request is already pending or has succeeded.

I'll keep a boolean field on the activity, set to true at the start of `getAllBaseData` and reset to false in the `fail` callback, so a failed attempt can be retried on the next resume. In `onResume` I check the flag first and skip both the request and whatever the no-network branch does when it is set. That means a later loss of connectivity won't re-trigger the network handling once data has been requested, which seems right. I prefer this to moving the call into `initView` or `onCreate`, because retry-on-resume after a failure is still useful, and resuming is where the network check already lives. The flag is set before `sendHttp`, so a resume during the request is covered. It lives on the instance, so a recreated activity will request once more, which is probably acceptable. I'll update the comment to match.

Separately, the BLE feature check calls `finish()` but falls through into the compatibility and Bluetooth code. A `return` right after `finish()` stops that. A test should pin down that several resumes produce one request, that a resume after `fail` produces another, and that nothing runs after `finish()` on devices without BLE.